The script-driven host's "click", "drag" and "dump" commands each separately build the list of overlay windows and pick the newest one. The same few lines appear three times, with small differences in how the empty case is checked. That makes the code harder to read and lets the three commands drift apart. I want one shared way to get "the newest overlay window, or nothing", used by all three commands. The visible behaviour, including the existing "no view" and "no overlay window" messages, should stay the same.

Right now the command loop calls overlays() in three places. overlays() gets the WindowManager and copies the views out of the Robolectric ShadowWindowManagerImpl. Each place then does its own emptiness check with windows.isEmpty(), negated in "click" and "dump", followed by windows.get(windows.size() - 1). "click" uses a ternary and only takes that path when the argument is "overlay", falling back to findView otherwise. "drag" prints "no overlay window" when the list is empty. "dump" tries the overlay only when the key is "overlay" and the list is non-empty, otherwise it looks in refs. This is plain repetition, so the fix is a small private helper next to overlays() that returns the last view or null.

Returning null suits these callers better than an Optional or an exception. "click" already handles a null from findView with "no view: …". With the helper, "click overlay" and no windows gives null and lands on that same message. Before, it fell through to findView("overlay"), which probably also returns null, so the result most likely doesn't change. I'll check how findView treats a name that isn't an id.

In "drag" I'll call the helper twice, once to test and once to use it. Each call rebuilds the list, but nothing between the two calls changes the windows, so the cost doesn't matter. I'm keeping overlays() because it may be used elsewhere. A test should check that click, drag and dump all act on the most recently added overlay, and that each no-window message is unchanged.